When ColorRenderer fails to render, for example because the width or height is zero or negative, the error is only logged. Callers of generateBitmap and generateBitmapInputStream then get empty output and no sign of failure. The failure should instead reach the caller as an IOException, so that broken images are not silently passed along.

At present generateBitmap builds a BufferedImage from this.width and this.height inside a try block. The catch only calls LogTicketing.log at ERROR level and then returns normally. Any failure, such as BufferedImage rejecting a non-positive size, leaves out untouched. generateBitmapInputStream wraps that call and so hands back an empty ByteArrayInputStream, which downstream code probably cannot tell apart from a real image. Both methods already declare IOException, so the simplest fix keeps the log call and then rethrows as new IOException("Error rendering bitmap", ex). The original exception stays as the cause. Signatures do not change.

The comments that promise an empty result need rewording. The QR path in BarcodeRenderer has the same pattern and gets the same treatment. Callers that relied on the silent empty stream probably need a look. A test should build a renderer with width 0 and assert that both generateBitmap and generateBitmapInputStream throw IOException. It should also check that a valid size still produces non-empty output.